The record screen's back-press handler is declared with raw Lambda and Function0 types and returns Object from invoke(). That hides the fact that it always yields Unit and leads to unchecked-type warnings. It should be declared with a proper Unit type, matching the other toolbar handlers.

RecordBackPressHandler extends raw Lambda, implements raw Function0, and overrides invoke() with an Object return. The body reads activity.outputPath and, when there is a path, deletes the file without checking the result. Everything about the type is untyped, so a Kotlin caller sees Function0<*> and has to cast. The sibling handlers TextToAudioBackPressHandler and RecordResetHandler are getting the same treatment, so all three should be parameterized the same way.

The fix is to parameterize both supertypes with Unit and narrow invoke()'s return type to Unit. Java allows a covariant override, so the bridge still satisfies Function0. I'm leaving the body alone, including the null-path case and the unchecked delete. The body probably already returns Unit.INSTANCE, since the sibling does, but I still need to check that. Construction sites might rely on the raw type, so those need a look too. A test should check that invoke() returns Unit and that it deletes the file at outputPath.